Release variables and release search both need their behaviour pinned down over HTTP. Creating a template variable should fail with 400 when the key is missing, when the caller supplies its own id, or when the key already exists. A `${...}` reference in a template description creates the variable, so a second variable with that key must also be refused. A variable still in use should report that it is used and must not be deletable. Release search must apply its filters: case-insensitive title, planned, completed, parent folder, ordering by title, and tags. These behaviours need tests so regressions are caught.

The release jobs test class already has `call` and `json` helpers that talk to a running server. Its existing test walks a release through abort and delete and checks the status codes. Nothing there covers template variables or the release search endpoint. Those are the behaviours I want to pin down. Whether the server side already does all of this correctly still needs a look while I write the test.

For variables, I make a folder under Applications and a template in it whose description reads "uses ${used}". That reference should make a variable named `used` with no separate call, so a later POST of the same key must give 400. Two other bad inputs must also give 400: a body with no key, and a body that sets its own id ("Variable1"). I can't know the generated id ahead of time, so I read it from the first entry of the template's variable list. I then check that the used endpoint returns the body "true" for it and that DELETE gives 400. I assume the description reference is the only variable at that point, so index 0 is the right one; that assumption is worth keeping in mind.

For search, I make one release with create ("Rules planned") and one with start ("Rules done"). I also add a template "Rules elsewhere" in a second folder. It matches the title text but is not a release in the first folder, so it tests that the filters really narrow the results. A title filter of "rules" in lowercase, combined with planned, should return only the planned release. Combined with completed, it should return only "Rules done". That release probably finishes straight away because the template has no phases or tasks; if not, this check will need changing. Filtering by parentId on the first folder and ordering by title should give "Rules done" then "Rules planned". That also shows the template "Rules" in the same folder is left out. A tag that no release has should give an empty list.

A small `titles` helper posts the filters to the search endpoint and collects each result's title into a list. Comparing against `List.of(...)` then checks the order as well as the contents, so the new test needs `ArrayList` and `List` imports.